The sticker-bucket adapter builds its delete and show/hide dialogs through a dialog type and builder with unclear names (c_2, c_2.a_2) and single-letter calls like r, h, d, p, k and a. No one can tell from reading it which call sets the title, which sets the message and which adds a button, so it is hard to review or change the dialogs safely. The adapter should use the standard appcompat AlertDialog and its builder, with each call named for what it does. Every dialog should look and behave exactly as it does now.

Right now deleteStickerDialog and showSuggestionDeleteMessage each get a c_2.a_2 builder from AlertDialogUtils.getAlertDialog(mContext). They configure it with one-letter calls and build it with a(). From how each call is used, I read them this way: r takes a string resource and acts as the title, h is the message, d is cancelable, and p and k attach the confirm and cancel buttons with their listeners. In the second dialog, e takes the inflated title_bar view, so it is a custom title, and g takes a CharSequence array plus a click listener, so it is the item list. Reading this code means inferring meaning from argument types every time, and I want that gone.

This does not look like a one-off in this adapter. The same unclear names run through the dialog code elsewhere: the smiles fragment, the block list and the sticker preview all build dialogs the same way. The smiles fragment also implements ViewPager.j_2, and the block list returns p.a from a Kotlin lambda. I'll do this adapter in step with those files. The sensible target is androidx.appcompat.app.AlertDialog with AlertDialog.Builder. That is the type these call sites clearly model, and its method names say what each step does.

I'm not going to add a wrapper or a new helper that hides the builder. The call sites already chain builder methods directly. Swapping the type and method names keeps every line's structure, so this is a rename rather than a redesign. The mapping is setTitle for r, setMessage for h, setCancelable for d, setPositiveButton for p, setNegativeButton for k, setCustomTitle for e, setItems for g, and create for a. One caveat: AlertDialogUtils.getAlertDialog has to hand back an AlertDialog.Builder, and AlertDialogUtils.setCurrentDialog, used elsewhere, presumably has to accept an AlertDialog. Those helpers probably change with the call sites, but I need to check them.

Behaviour has to stay the same, and there are a few details to keep. The delete dialog stays non-cancelable. The suggestion dialog stays cancelable and keeps setCanceledOnTouchOutside(true). Both still call show() before getWindow().setLayout with AlertDialogUtils.getAlertSize() and WRAP_CONTENT, because the window size only sticks after showing. deleteStickerDialog sets the layout twice in a row. That is redundant but harmless, and I'll leave it alone so this stays a pure rename. The nested ternary in setItems stays as it is. Keys above 2000 get two entries, toggle then delete. Other keys get only the toggle. Index 0 is always the toggle, and the switch in the listener depends on that.

The listener bodies don't change at all. The delete path still removes from the bucket and calls notifyDataSetChanged. The OnClickListener type is the platform DialogInterface one in both cases, so the anonymous classes compile unchanged. The button labels still go through getString(...).toUpperCase().

A test should open each dialog and check three things. First, the delete dialog shows the delete_sticker title and message, has positive "DELETE" and negative "CANCEL" buttons, and cannot be dismissed by back or an outside tap. Second, the suggestion dialog shows the bucket name in the custom title. Third, it lists two items for a key above 2000 and one item otherwise, with the first item reading hide_title or show_title depending on isShow(). Choosing the delete item should still remove the entry.